The remaining-characters labels for the Avaliação and Plano sections of the SOAP evolution page point at the Subjetivo and Objetivo form elements. Tests that check those counters read the wrong fields. Each locator should target its own section's form.

Right now LABEL_CARACTERES_RESTANTES_AVALIACAO builds its Label from the peid "EvolucaoSoapSubjetivoForm.avaliacao", and LABEL_CARACTERES_RESTANTES_PLANO uses "EvolucaoSoapObjetivoForm.plano". The Javadoc on both already admits the mismatch. The field part of each id matches the method, but the form part names a different section, so the element probably can't be found, or resolves to the wrong one. I'll change the prefixes to EvolucaoSoapAvaliacaoForm and EvolucaoSoapPlanoForm. That follows the pattern the method names and the field suffixes imply.

One alternative is to keep the ids and rename the methods, but callers ask for the Avaliação and Plano counters, so fixing the ids is right. I should confirm against the page markup that these form ids really exist. I should also follow the comment's advice and compare with LABEL_CARACTERES_RESTANTES_SUBJETIVO, then rewrite both comments so they stop describing the old mismatch. A test should type into the Avaliação and Plano fields and assert that each label's remaining count changes.